The clickable-child containers (LinearLayout, FrameLayout, RelativeLayout and ScrollView variants) keep their intercept helper in a field named as if it were an over-scroll helper. It is a BydInterceptHelper that only decides touch interception. The misleading name confuses anyone reading or maintaining these classes. The field should be named for what it actually holds, consistently across all four containers.

In BydClickableChildLinearLayout the private field is called mBydOverScrollHelper, but its type is BydInterceptHelper. The field starts null. setHorizontal replaces it with a new helper built for the given axis. onInterceptTouchEvent consults it only when it is non-null and returns true when the helper claims the gesture. Nothing about it concerns over-scrolling, so the name points readers to the wrong concept. The same field, used the same way, sits in the FrameLayout, RelativeLayout and ScrollView siblings.

I'm renaming it to mInterceptHelper in all four classes so the name matches the type and the classes stay uniform. I considered keeping the old name and adding a comment, but that leaves the mismatch in place. A broader refactor into a shared base class isn't possible because each class extends a different framework view. The field is private, so only its declaration, the null check, the intercept call and the assignment in setHorizontal change. It's worth a quick search for reflection or other string references to the old name. Behaviour doesn't change: before setHorizontal, interception falls back to the superclass, and each call still resets the helper. An existing interception test, if there is one, should pass unchanged.